Several test classes, including the cart checkout, greet-and-gift and account tests, each repeat the same sign-in setup: launch the app from the splash screen, drain the activity it opens, then build a user and save it to the session. The copies have drifted, so the account tests' user has no mobile number or email. The shared test base should offer one way to start the app with a given user signed in.

Right now every signed-in test's @Before calls startFromLauncher, loops over getNextStartedActivity to throw away the hub the splash opened, fills a User with setters, and passes it to saveCurrentUserToSession on the SastaSundar application from RuntimeEnvironment. AccountTest only sets the id and first name, while the others also set a mobile and an email. I'm putting this in AppTest as a static helper that takes the user id, first name, mobile and email. Those four values are what the callers actually vary. The helper drains the launched activities in the same order as before, so the session is written after the splash has handed off, exactly as each test does it today.

AccountTest still builds its server-side user map first. It then passes the map's MobileNo and EmailId to the helper, so the session user and the stored record agree. It keeps building its own MainActivity afterwards. Each caller drops the imports it no longer uses: SastaSundar, User and SplashActivity, plus RuntimeEnvironment where nothing else needs it. AppTest gains the User and RuntimeEnvironment imports. The existing tests should pass unchanged. They pin down that the session holds the passed id and details once setup finishes.